A formula reference that names another sheet cannot be resolved by sheet name in the workbook builder. There is no way to turn a typed sheet name into its EXTERNSHEET index. The lookup should ignore case and report clearly when no entry matches, so that typed references work.

Today WorkbookBuilder only maps in one direction. lookupNameFlag and lookup take a char index and return the sheet's MutableString. Code that parses a typed sheet reference has nothing to ask for the reverse mapping. I'll let the builder expose itself through getSheetResolver and add resolveSheet(name, index). It walks indices from 0 while globals.findExternSheet(i, null, null, null) still reports an entry, and it compares each entry from lookupNameFlag(i, false) with compareToIgnoreCase. On the first match it writes i into the ByteSink and returns true. Scanning the existing entries and reusing the forward lookup avoids a second, separate table that could drift out of sync.

There are a few edge cases. A null name returns false right away. Entries whose lookup returns null are skipped. When two sheets differ only by case, the first index wins. The parser side that calls the resolver still needs a look. Tests should pin down a case-insensitive match, the returned index, a miss returning false with the sink left alone, and a null name.